The Chats and Alarms tabs each carry the same copy of list-tab code. Each keeps its own adapter and empty-text view, re-reads its stored items when it resumes and when a service message in its range arrives, and toggles the empty text. The two copies differ only in where the items come from and which message codes matter. Any fix to this behaviour has to be made twice and can drift. I want one shared behaviour for these list tabs, with each tab stating only its data source and relevant codes. Chats must still update its group-message buttons on every refresh.

Right now ChatsFragment extends AbstractNavigationFragment directly and holds its own ArrayAdapter of conversations and an emptyText view. Its onResume calls a private refresh, and handleVapMessage calls refresh for codes 200 to 202 when getView() is non-null. That refresh clears the adapter, adds ChatStorage's conversations and shows the empty text when the adapter is empty. It then sets the visibility of the group, compose and cancel buttons from GroupMessageAction's mode. AlarmsFragment does the same for codes 300 to 304 with AlarmStorage's alarms.

I'm adding a generic base between AbstractNavigationFragment and these tabs. It owns a protected adapter and emptyText, does the refresh on resume, and applies the getView() guard on messages. It asks subclasses for two things: the item list and whether a message code changes it. I'm choosing abstract hooks over passing a storage object in, because the storages don't share a type. For Chats, refresh has to stay overridable, and the override must call super first so the button visibility is set after the list is reloaded. I also need the override to keep the same guard semantics, so that a message arriving with no view does not touch the buttons.

The fields move to the base, so each subclass's onCreateView now assigns the inherited adapter and emptyText. That code probably needs only its declarations dropped, but I'll check that both tabs still set both fields before onResume runs, since the base dereferences them. Tests should cover a few things. Codes 200 and 202 refresh Chats, and 199 and 203 do not. No refresh happens when the view is gone. The empty text follows the item count. The group buttons reflect the mode after each refresh.